The diary screen tests stop short of several user journeys on the visit and map screens. Nothing checks that tapping a visit's appointment task takes the user through the follow-up details and slot picker, books the slot on the server, reports the booking and marks the task done. Nothing checks that printing a visit from its menu produces a real PDF. Nothing checks that the day map opens from the diary and retitles itself when another day is picked. We want these journeys covered end to end so regressions in booking, printing or map navigation are caught.

The test class already drives the diary through Robolectric: it starts with a diary via startWithDiary, opens screens through VisitsScreenApp helpers, and checks agenda rows and filter settings. The filter-settings test saves options and then pauses and resumes the controller, but it only settles once, after the resume. The save probably queues work that should finish before the activity comes back, so I will add a settle straight after the save as well. That way the resume sees the saved state and not a half-finished write.

For the appointment journey I need a visit whose tasks are not already cached. The app keeps V-1001's tasks from other tests, so I copy V-1001 from JM_JOB_HEADER, give it a new GUID and the reference V-1009, and insert it. Then I insert a TaskData row of type Appointment, NotDone, task number 4, linked to that visit. After opening the visit I poll the VisitDetailViewModel's instance tasks, settling each time, for up to 50 rounds until the task with my GUID turns up. Then I call onTaskClicked on the VisitDetailLayoutFragment. The SURVEY work type should first start a follow-up activity to capture extra details, so I take the next started intent and build FollowUpActivity from it.

The capture and slot fragments are binding-inflated and their views have no ids I can look up. So I add a small recursive helper, view, that returns the first view of a given type that either has click listeners or is itself a ViewGroup. That finds the capture screen's ImageView button and the slot screen's RecyclerView. RecyclerView does not lay out children in Robolectric without a real measure, so I create and bind holders myself through the adapter. I click the first item whose root id is recommendedSlot or availableSlot, which skips any header rows. After that I confirm the AlertDialog with its positive button.

The test then asserts that the fake server's store holds exactly one booking, for "V-1009". It also asserts that the next dialog's message starts with "Appointment booked for ". After that dialog is dismissed, the task row in JM_JOB_LINE must read Completed and the follow-up activity must be finishing. Together these pin down the whole loop, not just the network call.

For printing I click visitDetailPrint and expect VisitPrintDesignPickerFragment's dialog, with "Visit summary" as its first item, and I pick it. PrintDialogFragment renders through a WebView. Robolectric never fires page callbacks, so I call onPageFinished myself with the last loaded URL. Then I hand HTML to the HTMLOUT JavaScript interface, as the page script would. Because the PDF is written asynchronously, I settle for up to 100 rounds until PrintCompleteDialogFragment appears. Then I read output.pdf from the activity's file stream path and check that it begins with "%PDF". That proves a real document was written and not just that a dialog appeared.

The map journey can only go so far, because Robolectric never hands over a Google Map, so pins and the visit pager stay out of reach. I will say that in the test's doc comment. What I can check is that switch_to_map_view on DiaryItemsActivity starts DiaryMapActivity. Calling onDateChanged on DiaryMapFragment with 18 December 2026 should then set the action bar title to that date in the locale's long date format. For all this I need new imports: View and widget types, WebView, RecyclerView, ShadowDialog, Files, StandardCharsets, DateFormat, Date, and the task, view-model, database and printing classes.